The confirmation dialogs for switching user and for exiting the app show only a single button. The user cannot back out of a destructive action such as wiping local data or quitting. These prompts should offer both confirm and cancel choices.

In NotificationMenu, the switch-user entry (case 1) sets ApiRequestHandler.errorCode to 911340 and the exit entry (case 2) sets it to 911341. Each then calls AppConfig.messageBox.show with MessageBox.MODE_OK, even though the text asks a yes/no question ("确定要切换用户吗？", "真的要退出手机人人吗？"). At the same time, plain error notices elsewhere, such as the camera and image-picker failures, use MODE_OK_CANCEL. So the two mode constants look swapped at call sites across the app. The fix is to pass MODE_OK_CANCEL for the questions and MODE_OK for informational messages. I am not touching the constants' values or the MessageBox rendering, because other callers depend on them.

The same pattern repeats in LoginMenu, MainScreen, PinyinHelper, MessageMenu, ProfileScreen and BlogList's delete confirmation. The errorCode values stay as they are. The handler that reacts to 911340 and 911341 probably runs only on the confirm button. A check should confirm that choosing cancel dismisses the dialog without clearing data or exiting.